The activation bottom sheet header does not compile against the current accessibility helpers. The mode resolver now lives with the activation UI code, and the accessibility checks and announcements are exposed as extensions on Context and View rather than as free functions taking them as arguments. The header and its sibling views should build again while keeping the same layout choice, link styling and accessibility behaviour.

The header view imports resolveAccessibilityMode from an accessibilitymode package and calls it as resolveAccessibilityMode(context). It also calls isAccessibilityServiceEnabled(context) in two places, when deciding whether to style the error link and when deciding whether applyAccessibility sets a config, and isLargeFontScale(context) in the first of them. With the helpers now receiver-style and the resolver moved to ui.activation, these call sites no longer resolve. The fix is mechanical. I import the resolver from ui.activation and switch each call to the context-receiver form. The conditions stay exactly as they are. The link is styled only when no accessibility service runs and the font scale is not large. The mode is still resolved once at construction.

The same move touches other files. ActivationPagerView's hideNavigation check takes the receiver form. ActivationFragment calls headerView.announceView and drops announceViewFocus, and it now uses the header's Creator factory name, which I should confirm exists on this class. ActivationBottomSheetView needs FastOutSlowInInterpolator and an explicit type argument on BottomSheetBehavior.from. The header layouts get entries in res.LayoutResources. A test should pin down that the error link is styled only with no service and normal font, and that the mode does not change after construction.